The reward screen crashes if the withdraw countdown is refreshed before the account data has loaded. Also, when the countdown runs out, the claim button becomes enabled even when no claim is possible. The screen should stay stable, and the button should match whether the user can actually claim.

The countdown update reads viewModel.account.value and force-unwraps it with !! when computing getLatestWithdrawTime() minus the current time. If this runs while the LiveData is still empty, the fragment throws. Instead, I return early when the value is null. That is enough, because the previous countDownTimer has already been cancelled at that point, and the next account emission will probably trigger the update again. Showing a default timer would mislead the user, and keeping the !! would keep the crash.

The second problem is in onFinish. It sets the claim button to enabled unconditionally. The branch where no wait is left already follows canClaim, so the timer's finish should use canClaim too. Otherwise a user with nothing to claim gets an active button once the wait expires.

Tests should cover two things. Refreshing with a null account must not crash and must leave the button as it is. When the timer finishes, the button's enabled state must equal canClaim, both when it is true and when it is false.